After saving a renamed product filter, a confirmation alert appears. If the user dismisses it with back or by tapping outside instead of pressing OK, the edit sheet still closes but the saved filter is never passed on. The caller should receive the saved filter however the alert is closed.

Today `closeDialog` builds an alert that shows the message. It calls `saveUserFilterListener` only from the positive button's click handler, while `setOnDismissListener` calls `dismiss()` for every kind of dismissal. Pressing back or tapping outside closes the sheet but skips the listener. Whoever opened the sheet is probably left showing the old filter name even though the save went through. I'll move the listener call into the dismiss listener, next to `dismiss()`, and give the OK button a null handler. Pressing OK dismisses the alert anyway, so every path goes through one place and the listener runs exactly once.

Making the alert non-cancelable would also work, but it takes away the normal back behaviour for a dialog that only confirms something. Callers set up elsewhere may need a look to be sure they cope with the listener firing after any dismissal. Tests should check that OK, back and an outside tap each call the listener exactly once with the saved filter and close the sheet.